Our Robolectric tests click views through two different helpers. The catalogue, search and messages tests use the one on the `Ui` helper class, while the language test in the start package uses the one on `Launch`. Both should do the same thing, but a reader has to check each to be sure. If one changes and the other does not, tests in different packages will press buttons in subtly different ways. I want every test to click through one shared helper that lives with the other common test utilities. That way the click step means the same thing everywhere, and each call site reads as plainly as an assertion.

Today the home, search, catalogue, free-enrolment and messages tests click through `Ui.click`. The language test clicks through `Launch.click`. They target a wide mix of views: RecyclerView rows found via `Ui.row`, plain image and text views, a `SwitchButton`, a ListView child taken with `getChildAt`, and an `AlertDialog` positive button. The two helpers are probably near-duplicates, since each just needs to fire the view's click and let the main looper settle. Still, they are defined separately in classes that otherwise have different jobs. `Ui` is about lists, rows and started intents, and `Launch` is about starting up. Clicking is not really either class's concern, so the helper ended up in two places.

The tests already lean on `TestSupport` for generic waiting via `TestSupport.waitFor`, so that class is the natural home for a single click helper. I'll put it there and statically import it, the same way `assertEquals` is imported. Call sites then shrink to `click(...)`, which matches the assertion style and keeps long lines like the favourite-icon taps readable. The other option the code suggests is to keep `Ui.click` as the canonical helper and have `Launch.click` delegate to it, or to switch the language test over to `Ui.click`. I'd rather not do that, because it keeps the helper tied to a class whose purpose is something else. It would also leave two names for one action if the delegate lingers.

The edge cases are about the kinds of views the helper must handle, not the tests themselves. It has to work for a dialog button that is not in any activity's hierarchy, for a `SwitchButton` whose click toggles state and finishes the activity and starts a new one, and for row views inside RecyclerView and ListView. I need to compare the bodies of `Ui.click` and `Launch.click` before merging them. If one of them idles the looper, or uses `performClick` versus something else, the merged version has to keep whatever behaviour the tests depend on. One example is the language test, which asserts `SharedPreferencesUtils.getU_Language()` right after the click before idling further. The search test idles the looper itself before clicking a history row, and that should stay as it is.

Beyond these files, every other test that calls `Ui.click` or `Launch.click` needs the same switch and the static import. Then the old helpers can go, once nothing references them. I still need to check whether either of them is used from helper code such as `Ui.follow` or inside `Launch`, because that would keep them alive. The `Ui` and `TestSupport` imports in these tests remain in use for `Ui.row`, `Ui.started`, `Ui.waitCount` and `TestSupport.waitFor`, so they don't go away.

No new test is needed. The existing assertions already pin the behaviour: started intents carry the expected class and `course_id`, favourites toggle on the server and in the icon, the enrolment dialog finishes the activity, and the language switch flips between "en" and "zh". They should all pass unchanged through the single helper.